On the "more" screen, paging past the end of the ranking-singers list or a column list asks the server for the page we already have, so the list repeats or never grows. Switching between the category tabs also reuses whatever page number was reached instead of starting over. Loading more should fetch the next page, and a tab switch should start from the first page.

Right now the load-more listener passes the current `page` straight into `loadRankingSingers(false,true,page)` and `loadColumnData(false,true,page)`. If `page` holds the last page loaded, the request returns that same page again. The category tab handlers for `category` 1 and 2 also pass `page` to `loadColumnData(true, false, page)`. A refresh there should restart at the first page, but it picks up whatever offset scrolling left behind. Recent data is fine, since it pages by the last item's id. So I'll pass `page + 1` for load-more and a literal 1 on tab switches.

This only holds if the loaders set `page` to the argument after a successful load. They must not increment it themselves, or pages get skipped. That, and whether `page` starts at 1, still needs a look in the loaders. A test should check the page sequence 1, 2, 3 across load-mores, and that a tab switch requests page 1 again.